The expert item in the blog list no longer builds against the current shared image-loading and path helpers, whose access style has changed. It needs to compile again. Avatars must still load as circles with the default placeholder, and tapping an expert must still open the same mobile web link.

Right now `initView` calls a free-standing `loadImage(imgAvatar, data.avatar, options)`. It builds the options from the `ImageOptions.circle` property, and it builds the navigation URL from the `Paths.mobileWebUrl` property. The shared helpers now expose these through getter methods, and image loading is called on the view itself. Other places such as `ArticleItem`, `PromoBannerView` and `BlogsView` follow the same pattern. So I'll switch to `imgAvatar.loadImage(...)`, `ImageOptions.getCircle()` and `Paths.getMobileWebUrl()`. I don't want a local shim that keeps the old shape, because that would leave this item out of step with its neighbours.

Behaviour must not move. The placeholder stays `R.drawable.avatar_default`. Navigation still fires only when `data.path` is non-null and non-empty. The URL is still a plain concatenation with no separator, so the slash has to come from one of the two parts. `BlogAction` already has a `NavAction` case, and the exhaustive `when` blocks in the sections gain a branch for it; `ExpertItem` only sends that action. A test should check that a click with a non-empty path emits a `NavAction` carrying exactly the web URL plus the path, and that an empty or null path emits nothing.